CourseProcessFragment has only a constructor that takes a ViewPager and a position. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor and fails without one. The fragment should survive recreation without crashing.

Right now the fragment's only constructor takes the NoTouchAutoHeightViewPager and pagePosition. Android's fragment machinery reinstantiates fragments reflectively through a public no-argument constructor, so restoring state fails here. Adding an empty public constructor fixes instantiation. But then onCreateView runs with noTouchAutoHeightViewPager left null, and it unconditionally calls setObjectForPosition on it, which would throw a NullPointerException. So I guard that call with a null check and skip registering the view's height when no pager reference exists.

Moving the pager and position into arguments isn't really an option: a ViewPager isn't something a Bundle can hold, and recovering it would mean changes outside this file. I keep the existing constructor so current callers still work. A recreated instance won't report its height to the pager, which is acceptable for now. A test should recreate the fragment through the default constructor and check that onCreateView returns a view without throwing.